When someone picks a real video that our conversion step cannot handle, for example one with odd dimensions or an unusual pixel format, the app should refuse it cleanly. It should close the progress view, show "无法处理此视频。", and never open the editor with a broken result.

The presenter already rejects files that are not videos at all. A genuine video that fails during conversion is a different path, and I doubt it is handled the same way. Odd width and height (321x241) and yuv444p are likely to trip an encoder that expects even dimensions or a standard pixel format. So the conversion probably errors out, and the presenter may hang, crash, or pass an unusable path to the editor. I'd rather treat any conversion failure as a refusal than pre-check dimensions or formats. A pre-check would miss other reasons the conversion can fail, and the failure itself is the reliable signal. The user should see the same dismissal and message as for a non-video.

To test this I need to generate such a clip on the fly, so TestSupport.ffmpeg has to become public instead of private. The test should pin three things after processVideo: the view gets dismissed, the latest toast reads "无法处理此视频。", and editorPath stays null. It should wait on the dismissal rather than on a fixed delay, because conversion runs asynchronously.